On the Wanle screen, the horizontal live and game rows pile up duplicate items. Every time the section is bound again, for example after a refresh, the server's list is appended to what was already shown. Each row should show exactly the server's current list, with no repeats.

In the section-binding code, rvLive and rvGame get a layout manager and their adapters are set on each bind. Then liveAdapter.addData(wanLeBean.getLiveList()) and gameAdapter.addData(wanLeBean.getGameList()) run. The adapters are probably held as fields and reused across binds. Because addData only appends, every rebind of the section stacks another copy of the list onto the old one. The existing comment even says as much for the live list. The fix is to call clearData() on each adapter right before addData(), so a bind replaces the contents instead of adding to them.

I'm keeping addData rather than building a new adapter per bind. That way the existing adapter and its click listener wiring stay as they are. I still need to check that clearData exists on the base adapter and notifies the view. I should also look at whether a null list from the bean is handled. Other sections in the file that follow the same addData pattern may have the same problem and need the same treatment. A test should bind the section twice with the same bean and check that each adapter's item count equals that list's size.